In the chat sticker keyboard, tapping one of my custom stickers sometimes does nothing. This happens when no sticker package is installed, so only the custom page is shown: the custom page never gets anything to send through. Custom stickers should send from both the group chat and the one-to-one chat screens, whatever packages are installed. Tapping a keyboard tab should switch to that page at once, without a scroll animation.

Right now `BQKeyBoard` gives the custom page a listener only when it has none and `fragments` is not empty. It borrows the listener from the first `MyBqFragment` through `getListener()`. If the user has no packages, the custom page's listener stays null and taps are dropped. Even when packages exist, it depends on whichever fragment happens to be first. The real sender is the chat screen: `ChatGroupBaseActivity.bqFragmentListener` and `ChatListActivity.stickerListener`. So I'll check the keyboard's context against those two activities and set the custom page's listener from the host on every page load. I'm not borrowing from a sibling page anymore. That lets me drop `MyBqFragment.getListener()`, and `stickerListener` has to become public. Probably `getContext()` is the activity itself here. If it were wrapped, neither branch would match and the listener would keep whatever it already had, so that's worth confirming. Other hosts are left untouched.

The tab click should call `setCurrentItem(position, false)` so the page jumps directly. `ChatListActivity` should also reload stickers when it gets a refresh result back from `BqShopActivity`. A test should open the one-to-one chat with no packages, pick the custom tab, tap a cell and check that a sticker message is sent. It should also check that clicking a tab lands on that page right away.